In PlayerSwitcher.applyZoneAction, the local boolean that holds the result of MatchController.controlsBothTeams() has the vague name teamFlag. Anyone reading the serving-side checks (for example "servingSide == playerIndex || teamFlag") has to look up where it is set to learn what it means. The local should carry a name that says it is true when the human controls both teams, so those conditions read clearly on their own. This is a readability cleanup only. Behaviour must stay exactly the same.

At the top of applyZoneAction I store MatchController.controlsBothTeams() in a local called teamFlag. It is then used in several places inside the switch. One branch only forces the opponent's serve animation when servingSide differs from playerIndex and the flag is false. The others let the player act when servingSide equals playerIndex or the flag is true. Those others are the chip-pending logic in case 1, the defaultPlayer override in case 2, and the branch that runs after tracker.finish(). The name teamFlag doesn't say which team or what kind of flag. The reader can't tell that the "or" means "or I'm controlling both sides anyway."

I'll rename the local to bothTeams. It matches the method it caches, and "|| bothTeams" and "&& !bothTeams" read as intended. Another option is to inline MatchController.controlsBothTeams() at each use. I'd rather keep the single cached local. It evaluates the call once per invocation, as now, and I can't rule out that the value might change partway through the method. Keeping the local avoids any change in behaviour.

Every reference in the method has to be updated together: the declaration and the four conditions that use it. I'll check the rest of applyZoneAction for any other use of teamFlag and confirm nothing else in the class has that name, so the compiler catches anything I miss. I'll also make sure bothTeams doesn't shadow a field. Since this is a pure rename, no new test is needed. Existing serve and kick behaviour in single-team and both-teams modes should be unchanged, and a quick regression check of serving with controlsBothTeams true and false is enough.